The database migration classes pass the default numeric argument to the StreamImage and Comment constructors as a cast, written (long) 0, instead of a long literal. It is noisy, inconsistent with normal Java style, and tends to get flagged in review or by lint. Clean this up so the migrations read plainly, with no change in the values they write.

In MigrateV7ToV8 the v8 StreamImage is built with (long) 0 in the slot that comes right before item.getTimeTaken(). The v8 Comment gets the same cast as its trailing argument, and a comment there says that this new long starts at 0. The migrations from v5 to v6, v6 to v7 and v8 to v9 use the identical cast in the same StreamImage position. The cast is legal and gives the same value as 0L, so this is purely about readability and consistency. I switch to the literal 0L everywhere and do not touch the argument order or any other value.

If a parameter were a boxed Long, both forms would autobox the same way, so overload resolution and the stored value stay the same. I'm not adding a named constant. Each migration is a frozen snapshot of one schema step, and tying them together through a shared symbol would couple code that should stay independent. There is no new behaviour to test, but the existing migration tests should still show that migrated rows have 0 in those columns.